Several friend and profile screens handle server failures badly. A profile that fails to load shows no clear message and goes on with half-filled data. Pausing and resuming the screen while a profile loads can leave a loading dialog behind. A user whose latest match is at a ground the app has not downloaded yet can break the profile or the friends list. A failed unfriend or friend request is not reported as a server error. Each of these failures should show a clear message, change nothing, and work normally on the next try.

Right now OtherUserActivity's processUserBio catches a parse failure, logs it, and keeps going: it looks up the country, marks userLoaded and fills the screen with whatever fields got set. loadUser opens a new non-cancellable ProgressDialog every time it runs, so a resume during a load can start a second request and a second dialog. The latest-match code sets user.latestMatch even when the ground lookup returns null, and FriendsActivity does the same with f.latestMatch and f.addGround. processFriendRequest and processUnfriendRequest only treat "Server authentication error!" as a failure. The background task returns "error" on any exception, so that string is treated as success. The app fixes are small guards. What needs the most care is the set of tests in FriendsTest that pins each case down.

For the profile that cannot be loaded, I wrap the tap and the OtherUserActivity launch in whileDown("userbio4"). Then I assert the dialog text is R.string.failedbio, and after the endpoint is back I open the same profile again with the normal path. Both paths start by searching and tapping the user, so I split that part of profile() into tapFound and leave profile() for the path that waits for the user name. whileDown is imported from Screens. I still need to check that it exists there, or add it, and that it brings the endpoint back when the block throws.

The pause case depends on timing. If I just call pause().resume() after setup, the load may already be done and the test proves nothing. The app's tasks run one after another, so I can queue a task that blocks on a latch before the profile activity starts. I call this holdTasks. Its load then waits behind the blocker, and I can pause and resume while the dialog is surely up. After that I release the latch, wait for "Bea Olsen", and assert no ProgressDialog is still showing. progressShows has to find dialogs whose context unwraps to this activity, because the dialog's context may be a ContextThemeWrapper. A plain getLatestDialog check could pick up another screen's dialog.

For the unknown ground, Bea gets a visit at ground 3001623. That ground arrives with a ground update this session never asked for, so I first assert app.grounds has no entry for it, which keeps the case honest. The profile should still load and show "1" in userGrounds. Then I add her as a Friend by hand, with first name, last name and an empty facebookID so the list row reads "Bea Olsen". I open her from FriendsActivity, where the grounds download passes through FriendsActivity's own ground and latest-match code, and check that OtherUserActivity starts with her name.

For unfriending, Ada and Bea are befriended and the app restarts as Ada. I wait until myFriends is filled in, then open Bea and confirm the unfriend while "removefriend" is down. After yes() I idle the main looper and wait for the progress dialog to go. I assert the activity is not finishing, myFriends still has one entry, and the message is R.string.servererror. The friend request to Cid works the same way under "requestfriend": gUserFriendRequestsSent stays empty and the same message shows. Then I send the request again with the server up and wait for one sent request. That shows the failed attempt left no state that blocks a retry.

For the new tests the file needs holdTasks, progressShows and whileDown from Screens, assertFalse, Friend, CountDownLatch and ShadowLooper. The existing tests should keep passing unchanged through the refactored profile().